The file-list diff callback for the PDF viewer is written against unclear one-letter names such as r_2.d_2, a, b and l8.g_2.a. Nobody can tell which RecyclerView hooks it implements or what equality it uses. It should read in terms of the real DiffUtil item-callback methods and a plain null-safe equality check, so it can be reviewed and maintained.

CodeFileDiffCallback extends r_2.d_2 and overrides a and b. Method a compares only fileName, and b compares the two FileModel objects as wholes, both through l8.g_2.a. The comment already says which is which. Item identity is fileName, and contents are the whole model. That maps onto DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. l8.g_2.a is used as a two-argument equality, the same way FileModel.equals and PdfPrintAdapter use it. So Intrinsics.areEqual is the readable match, and it keeps null handling for fileName. I could call equals directly instead, but then a null fileName on the old item could throw. I keep the semantics exactly as they are and change only names.

CodeFileAdapter builds an AsyncListDiffer from this callback, so the supertype has to line up with what that constructor accepts. The override names have to be the real ones, or the @Override annotations stop compiling. A test should confirm two things. Rows with equal fileName but different fileSize are the same item with changed contents. Fully equal models give true for both checks.